In the payslip detail screen, some local variables have names that hide what they hold. The PDF download address is kept in a variable called `g`, and the PDF export call is stored as `payslip_detail`, which reads like the detail request. Both should be renamed to describe what they are. Behaviour must not change, since this is only meant to make the code easier to read and maintain.

In `loaPdfDownloadWeb`, the address is built by joining the base path with `id`, `month` and `year`. It is stored in `g`, printed, and put into the bundle under the key "url" for `PdfWebActivity`. I'll rename `g` to `url`, which also matches that bundle key. Further down, `endPoint.payslipPdf2(year, month)` returns a call named `payslip_detail`, which misleads anyone looking for the detail request. I'll call it `payslip_pdf` and update the `enqueue` line to match. I'll keep the method name `loaPdfDownloadWeb` even though it looks misspelled, because other code may call it, so renaming it is a separate step.

The "url" key string has to stay exactly as it is, because `PdfWebActivity` reads it. The built address and the logged text must also stay the same. Nothing else uses these locals, so no other code needs to change. The same kind of cleanup happens in `HistoryActivity`. I don't need a new test. A check that the PDF screen still receives the same "url" extra would confirm nothing broke.